About Us and Edit Profile each build the username/token parameters for their server calls by hand, with the same copied lines pulling details from the login session. The shared screen behaviour should cover this too, so both requests send the credentials the same way and there is only one place to fix later.

Today, AboutActivity's doInBackground reads getLoggedInUserDetails from sessionManagement into a HashMap. It then builds an ArrayList of NameValuePair with "username" from the map's "username" and "token" from its "userToken", and posts that to UrlUtils.UrlAbout. EditProfileActivity repeats the same four lines before appending first_name, last_name and mobile_number. Both already extend ToolbarActivity, the base that holds what these screens share, so I'm putting a loginParams(SessionManagement) method there. It returns a mutable list, which lets Edit Profile keep adding its own fields.

I'm passing the session in rather than storing one in the base, because each activity already owns its sessionManagement field. In AboutActivity the ArrayList, HashMap and BasicNameValuePair imports become unused. The keys, their order and the missing-value behaviour stay exactly as before. A test should check that the list holds username then token taken from the session, and that it accepts further additions.